The ImmobilienScout24 CSV export for houses for sale leaves the holiday-home (Ferienhaus) column empty, even when an estate is marked as usable as a holiday home. Buyers searching for holiday homes miss these listings. The export should fill that column from the estate data.

In the write path of IS24CSVSchemaHausKauf, the VERWALTUNG block fills a few yes/no columns from estate values. It covers monument protection through DENKMALGESCHUETZT, the granny flat through EINLIEGERWOHNUNG, and rented status through VERMIETET. It also writes availability text from VERFUEGBAR_ABTEXT. Nothing writes FIELD_ESTATE_FERIENHAUS, so that column stays empty, probably blank in the output. I don't yet know whether the read side already fills it, so I need to check that.

The fix follows the same pattern as its neighbours. I'll call writer.writeEstateValueAsYesNo with group VERWALTUNG and field ALS_FERIEN, and assign the result to values[FIELD_ESTATE_FERIENHAUS]. That keeps the yes/no format the same as the other boolean columns, and a missing value is handled however that helper already handles it. I still need to confirm that ALS_FERIEN is the correct field name in the estate data. A test should export a house with ALS_FERIEN set true, set false, and absent, and check the holiday-home column in each case.